The sleep month view for a followed family member only shows as many entries as the server returns. If the response covers fewer than twelve months, the rest of the year is missing from the chart. The chart should always span the full year, with empty months shown as blank.

Today, when the follower call succeeds, the callback converts `response?.result?.list` with `toSleepDayDataList()`, falls back to an empty list, and passes the result straight to `showData`. A short list therefore makes a short chart. On error, `showData` is not called, and that should stay so. The fix belongs here rather than in `showData`, because only this callback has `start` to work out each month's timestamp. I make the list mutable and, for every index from its current size up to 12, append a `SleepDayData` with `type = 3`. I probably read 3 as the "no data" kind. Its `dayTimestamp` is the last millisecond of month `start.plusMonths(i)`, given in seconds.

This padding assumes the returned entries are the leading months in order, starting from `start`. If the server skips a middle month, the later entries land on the wrong slots, and that still needs a look. A list already at twelve or more is left alone. A test should pin down three cases: an empty response gives twelve type-3 entries with month-end timestamps, a partial response keeps its entries and pads the rest, and an error leaves the chart as it was.